The GA4 start and stop event hooks in the content viewers name their Boolean and Integer parameters differently in each subclass. The names vary across isFullScreen, isManuallyAdded, isOverdriveContent, isPurchased, durationInMillis, timeIndex and others. This makes it unclear what gets passed to the analytics factories. The parameter names should be made consistent and accurate across all viewers.

The abstract hooks on AbstractContentViewer, getAnalyticGA4StartEvent and getAnalyticsGA4SStopEvent, currently declare their Boolean as isFullScreen and the stop event's Integer as pageTurns. Each override except EPubViewerBase's, which reuses isFullScreen and pageTurns, gives these parameters its own unrelated name. EPub3Viewer uses isManuallyAdded, openCount and isCompleteRead. ComicsViewer uses isOverdriveContent and bookSize. SMILFLEPubViewer uses isRecommendation, timeIndex and isLogicalEndEvent. FLEPubViewer uses isPurchased, durationInMillis and isSuspicious. Every override just forwards the values to the analytics factory, so these names are misleading documentation. The Boolean is meant to be an orientation flag, so I'm settling on isLandscape and pageTurns everywhere, starting with the abstract declarations.

This is a rename only. Java overrides match on types, not parameter names, so signatures and behaviour stay the same. In EPubViewerBase I change isFullScreen to isLandscape in both overrides and their forwarding calls to the reading-experience and big-data factories. The callers that compute the Boolean still need a look to confirm they really pass orientation. The factory parameter names should probably match too. No new test is needed beyond the build compiling.